The click callbacks in the PDF viewer and tab header still refer to library types by short, opaque names such as bf0.l_2, ne0.g0_2, cf0.l_2.f, j1_2.a and v8.n_2. Anyone reading or changing this code has to guess that these mean the Kotlin one-argument function interface, Unit, the null-parameter check, fragment nav-controller lookup and NavController. The same names appear in several sibling callback classes. I want these callbacks written against the real Kotlin and AndroidX types so they read plainly and stay consistent with the rest of the module. Behaviour must not change.

ClickActionInvoker is a two-way callback chosen by kind. Kind 0 casts target to a ZarebinUrl and fills a LogParamsBuilder for the PDF viewer share click. Any other kind takes a View, logs "tab_header_url" through the TabFragment view model, finds the nav controller and navigates to recommendation args built from the current tab id, using 0 when there is none. Everything around that uses names that say nothing. The class implements bf0.l_2. It returns ne0.g0_2.a, checks nulls with cf0.l_2.f and gets the controller through j1_2.a, typed as v8.n_2. The delegated-properties array is typed if0.h_2. From how they are used, these are Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, FragmentKt.findNavController, NavController and KProperty.

The argument order needs care. The old check passes the name first and the value second, as in f("it", view). checkNotNullParameter takes the value first, so every call has to be swapped, not just renamed. The return stays Unit.INSTANCE and the branch logic stays as it is.

I'm doing this across the sibling callbacks too: ScreenCallback, SelectBackgroundActionLambda, BackgroundActionLambda and probably others. A half-converted set would be more confusing than either state. One alternative is to keep the short names and add comments, but that leaves the types wrong for anyone reading the signatures, so I prefer the real imports. Some other short names remain elsewhere, such as q() on the nav controller in a sibling class. Those still need a look before I rename anything I can't confirm.

Since the class now implements Function1, callers that pass it where a Kotlin lambda is expected should still compile. That's worth checking at the construction sites. A test should cover both branches. Kind 0 should produce a LogParamsBuilder with the share-click entry and return Unit. The other kind, given a fragment with no current tab id, should log "tab_header_url" before navigating and should navigate with id 0. A null argument should throw in both branches.